The settings screen's imports point at short package names (navigation, coroutines, analytics, layout, core, functions, lambdas, vector) that don't match the real types its click callbacks and icon cache use. It should build against those actual library and app types.

The screen now imports NavController, CoroutineScope, AnalyticsLogger2, PaddingValues, Unit, Function1, Function3, Lambda and ImageVector from bare packages. The classes it works with are declared against the real ones. StateCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. CardClickLambda takes a kotlinx.coroutines.CoroutineScope and an app.analytics.AnalyticsLogger2. ValvoNoIcons.cachedIcon is an androidx.compose.ui.graphics.vector.ImageVector. With the bare imports, the screen's scope, logger, lambdas and built icon are different types from what those classes expect, so nothing lines up.

I'll point each of those imports at its real package: androidx navigation, kotlinx coroutines, app.analytics, androidx compose layout and vector graphics, and the kotlin stdlib. I won't add look-alike adapter classes in the short packages, because that would only hide the mismatch. Imports I don't need to touch still need a look to confirm they resolve: Dispatchers, ImageVectorBuilder, PathBuilder, VectorDefaults, CardScope, the runtime classes, StringResources, Intrinsics and CoroutineBuilders. A check should confirm that the screen compiles and that the version-row, about-row and picker-row taps still reach their callbacks.